Building a login error event currently blows up when the login error code or the OTP request count in the properties is not numeric, for example "E401" or "abc". The NumberFormatException escapes, and the event is lost. Non-numeric values should simply be left out of the event. Every other field should still be filled in, so a bad value no longer costs us the whole analytics event.

Right now, in the block that fills the proto from `properties`, `loginErrorCode` and `OTPRequestSentCount` are skipped when blank. Otherwise they go through `Integer.parseInt`, which throws `NumberFormatException` on any non-numeric text and aborts the method. The error code is also parsed twice, once for `errorCode` and once for `loginErrorCode`. I'll switch both to Kotlin's `toIntOrNull()`. For the error code I parse once and set both fields only when parsing succeeds, so they stay together: both set or neither. Wrapping the existing calls in try/catch would also work, but it is noisier and adds nothing here.

The blank checks stay as they are. Note that `toIntOrNull` does not trim, same as `parseInt`, so " 42 " with surrounding spaces is still treated as invalid and dropped. I'll update the comments, which currently document the throwing behavior. A test should build the event with loginErrorCode "abc" and count "x" and check three things: it does not throw, `errorCode`, `loginErrorCode` and `otpRequestSentCount` are unset, and the other fields such as `isOtpSubmitted` are still populated. Numeric inputs should still fill `errorCode`, `loginErrorCode` and `otpRequestSentCount` as before.